In MiddleScreenActivity, the branch that fills the GPS location field keeps its TextView in a local named `tet`, which says nothing about what it holds. That makes this long selection-handling block harder to read and maintain. The variable should carry a descriptive name, with behaviour left exactly as it is.

In the branch that handles the selected item, the code loads the first image from arr1 into show_image with Glide and makes that view non-clickable. It then looks up the gps_location1 TextView into a local called `tet`. The HTML from the first entry of getSpinnerArray1 goes into that view through Html.fromHtml, and LinkMovementMethod is set so the links in it can be tapped. The name `tet` reads like a typo and gives no hint that the view shows a location. In a method this long, with many similar branches, that slows down anyone reading it.

I'm renaming the local to `locationText` to match the view id it is bound to. The local is only used on the next two lines, inside a block that ends with a break, so nothing else needs to change. Behaviour stays the same. There is no new logic, so no test is needed beyond checking that it still compiles.